History entries read from the GraphQL response expose their identifier as `_id` and their kind as `history`. Those names are awkward and misleading, since the second field is a type value rather than a history. The entry should offer `id` and `type` instead, with the same values as before.

StorageReader builds a HistoryEntry from fields by index. It reads fields[0] as the non-null __typename, fields[1] as a String custom type, and fields[2] as a string passed through RawValueEnum.safeValueOf. It passes these as named arguments `_id` and `history`. Once HistoryEntry's constructor uses `id` and `type`, these named arguments no longer compile. So the reader has to switch to the new names, and the doc comment should say "type string" to match. I keep named arguments rather than going positional, as several other readers do. Named arguments keep this call readable and will fail loudly if the constructor changes again.

The values themselves stay the same. A null string still gives a null type, and unknown strings still go through safeValueOf. Any other code that builds or reads HistoryEntry through `_id` or `history` probably needs the same rename, and I still need to check for it. A test should read a response holding an id and a type string and check that `id` and `type` are filled. It should also check that a missing type gives null.